Our Apollo response adapters import `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The alias `Interceptor` is misleading, because these objects are JSON adapters and not interceptors. It also hides which Apollo types are in use. The adapters should use Apollo's own names, so the code reads plainly and matches the library documentation. Behaviour must not change.

Each of these adapter objects is declared as an `Interceptor` of its model type, such as `UserTypenameAdapter` as `Interceptor<User>`. It falls back with `throwMissingField(reader, "__typename")` when the typename is null. Both names are aliases from the imports: `Interceptor` is really `com.apollographql.apollo.api.Adapter`, and `throwMissingField` is `missingField`. Apollo also has a real interceptor concept, so calling an adapter "Interceptor" invites confusion. Readers have to look back at the imports to see which interface is being implemented. I will drop the aliases and use the real names in the supertype and at the fallback. Keeping one alias and renaming the other would only leave half the confusion in place.

This is purely a rename, and the read order stays as it is. The account fields are still parsed before the `__typename` null check, so a missing typename still throws after that read. Several sibling adapters share the same alias pattern, so I will update them all together. After that I will search the project for any remaining `as Interceptor` or `throwMissingField` uses. Probably the only thing to test is that everything compiles and the existing parsing tests pass unchanged.